The popup view bindings for the task center and universal dialogs resolve their child views through `R.ViewIds.*` references. The project refers to view ids through the standard `R.id` class, so these bindings probably do not compile and stop the popups from being built or shown. The bindings should look up the same views, in the same order, through the standard resource id class. A missing view must still be reported by its id. This affects the task-center finish popup and its sibling popup bindings.

Inside its `missingId` labelled block, `PopupTaskCenterFinishBinding` looks up each child view with `ViewBindings.findChildViewById(rootView, id)`. Before each lookup it sets the local `id`, and it breaks out at the first view that is null, so the code after the block can report which id was missing. Every one of those assignments reads from `R.ViewIds`: ivClose, ivImg, stvConfirm, tvCancel, tvContent, tvMoney, tvMoneyEnd, tvMoneyStart and tvTitle. Android generates view ids under `R.id`, so `R.ViewIds` is probably not a real member of the resource class. Why it is spelled that way is unclear. The correction is to point each assignment at `R.id` and keep the field names exactly as they are.

I am not adding an alias or a wrapper class around the ids. These binding classes follow the usual generated-binding shape, and `R.id` is what every other part of the project would expect. The lookup order stays the same, and the order matters because the first failure decides which id the exception names. The `break missingId` control flow and the view types also stay the same. The sibling bindings need the same fix: FirstOpen, FinishClose, Real, TpSl and UniversalHorizontal. In FinishClose some layout ids are snake_case, such as `stv_position_type`, `tv_position_name` and `tv_position_volumes`, while the fields are camelCase. Those ids must be copied exactly as they appear in the layout.

A test should inflate each popup layout and bind it, then check that every field is non-null. It should also check that binding a root view missing, say, `ivImg` fails and that the exception names that id. Other bindings in the project probably use `R.ViewIds` too, so I still need to search for it.